The trainings start screen does not navigate anywhere once its start route resolves. A guest, for example, should be sent to the trainings splash (sign-in and first sync) first, and the start screen should then leave the back stack. Right now the user stays stuck on the start screen. Each resolved route (splash, onboarding, dashboard) needs to lead to its matching screen, with the analytics flag passed only to onboarding.

The extension on the flow of route results handles each LoadableResult.Success by switching on the route type and calling viewModel.navigate with a command built from viewModel.destinations. That code no longer fits the types it works with. The success payload is read through data, but the result type probably exposes it as value. The route types are written Splash, Onboarding and List, but the use case now names them SPLASH, ONBOARDING and DASHBOARD. The view model keeps its destination factory as inDestinations, which is private, and InDestinations declares no members at all. So there was nothing real to navigate with.

I'll keep the current structure. onEach passes every result through unchanged, and only Success triggers navigation. I'll rename the accessors to value, the upper-case enum entries and inDestinations. I'll also import StartFlowViewModel under the alias TrainingsStartViewModel, matching the fragment. InDestinations gains toSplash, toOnboarding and toDashboard, whose actions drop the start fragment from the back stack. Only onboarding gets shouldSendAnalyticOnboardingEvent.

A test should host the trainings graph with a guest AppInfoProvider and a ProfileStorage that fails on any read. It should assert that the current destination becomes trainingsSplashFragment and that popBackStack to trainingsStartFragment returns false.